The full-screen image pager and the related image code call Fresco through short, unclear names such as a_2, c_2 and b_2, and chains of single-letter methods. No one can tell what the calls do, and the code does not line up with Fresco's public API. Every Fresco call should use the library's real classes and methods. The viewer must behave as before: screen-sized decoding, progressive rendering, reuse of the previous controller, and a spinner that hides once the image is set.

In instantiateItem, ImagePagerAdapter builds a default hierarchy for the PhotoDraweeView. It creates resize options from screenWidth and screenHeight, builds an image request for the URL at the given position with a boolean flag switched on, and builds a controller. That controller reuses photoView's old controller and attaches an ImageControllerListener. All of this goes through names like com.facebook.drawee.a.a.a_2.a() and .h(). The intent is clear enough, but nothing names the API, so the code cannot be read or checked against Fresco.

I am going to spell out each call with its real Fresco type. The hierarchy comes from GenericDraweeHierarchyBuilder.newInstance(...).build(). The request uses ResizeOptions and ImageRequestBuilder.newBuilderWithSource with setResizeOptions and setProgressiveRenderingEnabled(true). The controller comes from Fresco.newDraweeControllerBuilder() with setOldController, setControllerListener and setImageRequest, and the result is cast to PipelineDraweeController. Rewriting only this file would leave the project split, so the same renaming has to reach every caller. App should call Fresco.initialize. ImagePipelineFactory should use DiskCacheConfig, MemoryCacheParams and ImagePipelineConfig. DalvikHeapListener becomes a MemoryTrimmableRegistry, which also needs an empty unregisterMemoryTrimmable. ImageControllerListener should override onFinalImageSet and read getWidth and getHeight. The DraweeView type parameters in AnimatedZoom, FlingRunnable and DoubleTapHandler become GenericDraweeHierarchy.

The cast to PipelineDraweeController should hold, because Fresco's builder produces that type. A test should open the pager on a few URLs. It should confirm the spinner goes away once the final image is set, that updateImageSize gets the decoded dimensions, and that swiping back and forth reuses the old controller without errors.